The DailyStatisticsFragment and several other fragments and dialogs build their view-model fields with `new Lazy(...)`. `kotlin.Lazy` is an interface, so these constructor calls cannot work, and the view models are never resolved. Each of these fields should hold a working lazy view-model holder that is built from the class reference and the store, factory and extras producers. The fragments must compile and get their view models on first access.

In DailyStatisticsFragment's constructor, `statisticsViewModel` and `summaryViewModel` are each assigned `new Lazy(classRef, storeProducer, factory, extrasProducer)`. `Lazy` is `kotlin.Lazy`, an interface, so this cannot be instantiated. The four arguments match the shape of androidx's `ViewModelLazy(viewModelClass, storeProducer, factoryProducer, extrasProducer)`, which implements `Lazy` and creates the view model on the first `getValue()`. The fix is to build `ViewModelLazy` at both sites and import `androidx.lifecycle.ViewModelLazy`. The fields keep their `Lazy` type, so callers stay the same. I could wrap the creation in `WidgetUtils.createByType(LazyMode.NONE, ...)` instead. That would mean rewriting the producers as one initializer and would lose the store/factory/extras split that `ViewModelLazy` already handles.

The same broken pattern appears in OnboardingStep1Fragment, OnboardingStep4Fragment, LoopDataDialogFragment, StatisticsFragment, TaskDoneDialogFragment, CustomFrequencyDialog and YearlyStatisticsFragment, and they need the same edit. I should also search the project for any other `new Lazy(` call. One edge case is argument order. The third argument must be the factory producer and the fourth the extras producer, and the summary pair here follows that order. A test should create each fragment, access its view model property, and check that it returns the expected view-model type without throwing.